The werewolf plugin entry class still reaches cores, clients and notifications through CoreManager3. Other feature classes in the module (the mic online list adapter, the weekly task controller, the chat emotion component, among others) are moving to the single CoreManager entry point. While this class keeps the old name, the module depends on two manager classes, and CoreManager3 cannot be retired. The class should use CoreManager for every call: registering and removing itself as a client, looking up cores, and notifying plugin-center clients. Its behaviour must stay the same.

Right now this class goes through CoreManager3 for everything. init calls CoreManager3.addClient(this) and then checkWereWolfStatus, and release calls removeClient. updateStatus notifies IPluginCenterClient with "addPluginView" when status is 1 and "removePluginView" otherwise. The click handler fetches ChannelController and compares getCurrentTopMicId with the auth core's user id. checkWereWolfStatus asks SensitiveFilterConfig whether the current topSid and subSid are supported, then either requests getLRSStatus from WereWolfCore or removes a view that was built earlier.

The reason to change it is consistency. Sibling classes in the same sweep (MicOnlineAdapter, WeekTaskController, ChatEmotionComponent) are dropping their CoreManager3 import and calling CoreManager with the same method names: addClient, removeClient, getCore, getChannelLinkCore, getAuthCore. That tells me CoreManager offers the same static surface, so renaming each call should be enough. Wrapping CoreManager3 so it delegates to CoreManager would keep two names alive, which is what the sweep is trying to end. This class only imports CoreManager3 and not CoreManager, so I swap the import itself rather than deleting a duplicate.

The part I most need to get right is client registration. The @CoreEvent handlers in this class have to reach the same registry that event producers notify. I'm assuming CoreManager.addClient and CoreManager3.addClient share one registry, or that every producer moves over in the same sweep. That assumption still needs a look, because a mismatch would quietly stop status callbacks from arriving. Pairing also matters: init and release must use the same manager, or removeClient will not find the registration. Since I change both together, that holds.

Some behaviour in this class stays exactly as it is. checkWereWolfStatus calls getCurrentChannelInfo twice and does not guard against a null core. The click handler only checks apiLive for null before dereferencing channelController. I'm only doing the rename here and not reworking those paths, and I expect the new getters to return the same instances. I should also check whether CoreManager3 is still referenced anywhere else in the module once the other files are converted. If it isn't, it can be deleted later.

For tests, the first thing to pin down is that after init, a status event with status 1 still leads to an addPluginView notification to IPluginCenterClient with ACCESS_CLASS_NAME, priority and the views. Any other status should produce removePluginView. After release, events should no longer reach the instance and the dialog should be dismissed. An unsupported channel should trigger removePluginView only when containerView is already non-null. A supported channel should call getLRSStatus. Finally, a click from a user who holds the top mic should show the confirmation dialog, and a click from anyone else should not.